The cascading area filter on the area search screen misbehaves. Going back to the "all" entry of a lower spinner does not reload the list for the level above it, or reloads it only some of the time. Results can end up scoped to the wrong area. The screen should also stop its pending area request when its view is torn down.

In the mArea selection handler, position 0 means "all". In that branch the code resets mStreet to 0 if needed, but the reload to mCity's area happens only inside that same check on mStreet. If the street spinner was already at 0, picking "all" in mArea leaves the list scoped to the old district. I am moving the city reload into its own check on mCity's position, so it runs whenever a real city is chosen. That also keeps a "0 means all" item from being cast to Area. In the mStreet handler, the fallback to the district tests mStreet's position, yet it reads mArea.getSelectedItem(). That looks like a copy-paste slip, and it should test mArea's position instead.

The request probably keeps running after the view goes away, since the fragment holds it in mCall. I plan to dispose it in onDestroyView, with a null check because no request may have started yet. Tests should cover choosing "all" in mArea while mStreet is at 0, choosing "all" in mStreet, and tearing down the view while a request is in flight.